The vendor registration screen is hard to read because its local names say nothing about what they hold. The two spinners are called spinner1 and spinner2. The selection listeners take arg0 through arg3. The staff list is stored in a variable named branches, and the JSON response variables and intents have leftover names like jsonObject1, OverallSearch and animation2. I want these renamed so each one describes its contents: branch versus staff spinner, the parsed staff rows, and the dashboard and main-activity intents. Behaviour must stay exactly the same. This matters because the index-alignment logic between the spinners and the id lists is subtle, and misleading names make it easy to break.

The screen has two spinners. spinner1 holds branches, with a "Select School" placeholder at position 0 that maps to "-1" in branchId. spinner2 holds staff roles, headed by compareValueMeet, with whomToMeetId and staffId kept aligned by a leading "-1". The code indexes those id lists by getSelectedItemPosition, both in the multipart builder and when choosing the notification recipient, so the spinner a reader is looking at has to be obvious. With spinner1 and spinner2, a reader has to hunt back to the findViewById calls. The staff-loading callback is worse: it collects role names into a list called branches and parses rows from a JSONArray called branch_info, which suggests it is building the branch list when it is not.

Nothing here is a logic fault. The problem is naming, so the fix is a rename and nothing else. I am choosing spinnerBranch and spinnerStaff, and setSpinner2Adapter becomes setStaffSpinnerAdapter. That helper is public but probably only called from this activity, which I still need to confirm with a project search before renaming it. I considered restructuring, for example pulling the shared grey/black hint-colour listener into one class, since both spinners duplicate it. I am leaving that out. Mixing a refactor into a rename makes the behaviour harder to verify, and the goal is zero behavioural change.

The listener parameters become the conventional parent, view, position and id. I am also renaming the initial placeholder list sad and the staff list in loadSpinnerWhomToMeet to whomToMeetList. In the response handling, jsonObject1 becomes registerResult, matching the name I am using in ParentRegistrationActivity's equivalent block. branch_info and jsonObj1 become jsonArray and jsonObj. The two intents become visitorDashboard and mainActivity, matching what K12EmployeeActivity now uses for its up navigation.

The comments describe positions and placeholders using the old spinner names. I need to update each one: the branchId placeholder note, the isDataFilled javadoc, the note that the staff id at the staff spinner's position picks the notification recipient, and the catch-block note. Stale names in comments would undo the point of the exercise.

Some edge cases need care so the rename does not shift anything. In the catch path, the fallback adapter is built from whomToMeetList.subList(0, whomToMeetId.size()). The renamed list must be the same one that received the placeholder and the roles, or the alignment with the id lists breaks. The error highlighting in isDataFilled casts getSelectedView on each spinner, so each rename has to land on the matching spinner and not swap them. The same applies to branchId paired with spinnerBranch, and whomToMeetId and staffId paired with spinnerStaff. userId is still assigned inside the loop; I am not touching it.

Testing should confirm behaviour is unchanged. Picking a branch should still populate the staff spinner. Submitting with either placeholder selected should still flag that spinner in red with "None selected". A successful registration should still post the branch id and staff id for the selected positions and notify the staffId at the staff spinner's position. Up navigation should still open MainActivity and finish. A clean compile also catches any missed reference to the old names.